The list and header views that show avatars and topic thumbnails still construct and call the old image loader from the tools package. The project is moving to the loader in the image package and wants every caller on that single implementation. This cell does not compile against the new loader's API as things stand, and a mixed state means two loaders with different behaviour. TopicCell needs to go over to the new loader. Avatars and the first topic image must keep the same thumbnail sizes, the same placeholders, and the same pause-while-scrolling behaviour.

TopicCell builds two loaders in its constructor, avatarLoader and imageLoader, both on the shared small pool from ImageLoaderPool. Each gets a fallback drawable through setDefaultImage: default_avatar for the avatar and image_placeholder for the first topic image. When a row is bound, it requests a 60 by 60 thumbnail for the creator's headUrl and a 120 by 120 thumbnail for the first image. Both go through ImageLoader.load, and the third argument is !loaderStop, so loading holds off while the list is paused. Empty or null URLs skip the loader and set the placeholder resource directly, so recycled views don't keep stale pictures.

The job is to switch to DefaultImageLoader in the image package. It keeps the constructor shape of a list item plus a cache. The default is now set with setPlaceholderResId. The three-argument load that respects the pause flag is loadImageOrCache. The static thumbnail helper is still reachable as DefaultImageLoader.getThumbnailUrl. The other callers I'm moving follow the same mapping: ReplyAdapterItem, LeaderboardItemAdapter, FriendRequestItem, and TopicDetailsHeader, where the two-argument load becomes loadImage. I'm doing a mechanical rename here rather than wrapping the old class in an adapter. The aim is one loader implementation, and a shim would keep the old name alive.

I keep every argument the same: the same pool, the same drawable ids, the same 60/60 and 120/120 sizes, and the same !loaderStop flag. The explicit placeholder branches for empty URLs stay as they are, because loadImageOrCache probably doesn't reset a recycled view when it's never called. I still need to check that loadImageOrCache treats a false third argument as "cache only, don't fetch" the way the old load did. I also need to confirm setPlaceholderResId shows the drawable while a load is in flight and on failure. If either differs, scrolling lists would show blanks or start network requests mid-fling. The static countFormat overwrite in the constructor is unrelated and I leave it alone.

Any remaining imports of com.elmetia.tools.ImageLoader elsewhere still need a search, since the build will only pass once every caller has moved. A test should bind a TopicCell with a valid headUrl and with an empty one. With the valid URL, it should check that the thumbnail is requested at 60x60. With the empty URL, the avatar view should show default_avatar. With loaderStop set, it should check that no fetch starts, and that a recycled cell with a null first image gets image_placeholder.